The enum response adapters in the apollo type adapter package import JsonReader and JsonWriter under the unclear aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and to search for. TotalAvailableRelation_ResponseAdapter and its sibling adapters should name these types plainly, with no change in behaviour.

TotalAvailableRelation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It uses those aliases only in the fromJson reader parameter and the toJson writer parameter. The aliases hide nothing and avoid no clash, since nothing else in the file uses the plain names. So I drop the "as" clauses and write JsonReader and JsonWriter in the signatures. The same pattern appears in the ThreadItemIcon, ThreadAction, ThreadQueryFlag, ThreadsSearchSortBy, TranscriptionError, ThreadTypeIndicator and ThreadQueryChannelType adapters, and probably in more of them, so I apply the identical edit to each rather than leave a mix.

Bodies stay untouched. fromJson still calls safeValueOf on reader.nextString()!!, and a JSON null still throws at the assertion, as the KDoc already says. The override signatures still resolve to the same Adapter interface types, so compilation is the main check. Existing round-trip tests for these adapters should pass unchanged. A quick search for any leftover f_2 or g_2 references in the package is still worth doing.